When signing up by phone, the request for an SMS code does not carry a proper captcha id. The server needs a uuid that ties the code request (and later login or register) to the captcha just solved. Each captcha should get its own fresh id.

startVerify disposes any pending validateImgSubscribe, records the type and asks ticketControllerLoader.queryImageCap2 for a new captcha. It never sets the `random` field. That field is probably what goes out as the uuid with sendPhoneCode, login and register, so those calls likely send an empty or stale value that does not match the captcha on screen. I'll check where else `random` is assigned or read, so nothing later overwrites it.

The simplest fix is to assign `random` in startVerify before the captcha query. Every new or refreshed captcha then gets its own id. I'll use 1000000 plus nextInt(9000000), which always gives exactly seven digits with no leading-zero case. A java.util.UUID string would not fit a numeric id, so I'm not using one. A refresh through isRefresh also makes a new id, which is right because the captcha changes too.

The test should open RegisterActivity in phone register mode and enter a number. It then taps get code and solves the captcha. It checks that the toast ends with the masked number and that the sendPhoneCode uuid is seven digits.